On a device with no store app installed, "Rate app" in the menu crashes the app. It should open the app's store page in a browser, as "Our programs" already does. A market:// link tapped inside a page also crashes instead of failing quietly. So does a page URL with a stray percent sign. The splash screen can also hang when an ad is clicked or no ad can be shown. All of these should work without crashing or stalling.

In MainActivity, the moreApps item already catches ActivityNotFoundException and falls back to the https store page. The rate item starts a market:// intent with no guard, so a phone without a store app throws on it. The WebView client has the same problem for market:// links. It also has a second one: URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "50%-off". Only UnsupportedEncodingException is caught, so that exception gets out of shouldOverrideUrlLoading. I'll give the rate item the same browser fallback as moreApps. For page links there is no obvious page to send the user to, so I'll catch the exception, show a Toast, and still return true so the WebView doesn't try to load the market scheme. I'll widen the decode catch so that it falls back to the raw URL, which is the case its comment already describes.

In the test, I'll extend the existing "no store app" case. With only a browser resolving the store URL and checkActivities(true) turned on, both menu items should open the store Uri. A market link passed through the client should return true without throwing. The in-site test should also assert that a same-host URL containing "50%-off" returns false. In the splash screen, onDismissed should start MainActivity whether or not the ad was clicked, and so should the case where no ad shows. The launch test covers both of those.